Our shared test helper can only answer a photo picker when the screen opens it through the chooser list dialog: it taps the view, picks the second row of that dialog, then answers the picker. Some screens start the picker directly, with no dialog, and some follow the pick with a system crop step. Tests cannot currently drive either flow. We need a way to answer a picker that a screen has already started, and to play the crop app, so the upload and crop jobs can be tested end to end.

The current helper does everything in one method. It grants the storage read and write permissions, taps the view with the given id, and clicks row 1 of the latest dialog's `ry_listdialog`. It then waits until the activity has started something for result and answers it. The answer is a content uri under media/external/images/media/ with "94" plus the id appended. The helper registers an input stream for that uri that serves a 4×4 ARGB PNG, then returns RESULT_OK with that uri as the data. The answering part is useful on its own, but a caller cannot get to it without also going through the tap and dialog steps.

I will move the answering half into its own public method, `photo(Activity, int)`, and have the existing helper call it after the dialog click. Existing callers keep their behaviour. A screen that launches the picker itself can call `photo` directly. The id is kept so that each caller still gets its own distinct uri. I am not adding a flag to skip the dialog. A separate entry point says more clearly what the test is doing.

For cropping I will add `crop(Activity)`. It waits for the next activity started for result and asserts that its action is "com.android.camera.action.CROP", so a screen that skipped or reordered the crop step fails at that point. The screen names its destination through `MediaStore.EXTRA_OUTPUT` as a media uri. It probably reads the result back from the file that row points to, not through the resolver. Registering an input stream would therefore likely not be enough. So I query that uri, take the path from column 0 of the first row, write a PNG there, and return RESULT_OK with no data. The screen already knows where the output is.

Edge cases: if the screen never inserted a row, the cursor or its string is null and the test fails with a null pointer. That is crude, but it shows the screen did not prepare its output. Column 0 being the file path depends on how the screen's provider answers the query, so that needs a look. The tests that use these helpers should check that the crop intent is the one the screen starts, and that the screen then takes up the written picture.